CastingView still reaches the player view's overlay by its old name, `placeholderView`, but the player view's members have been renamed, so this class no longer matches it. When casting begins, the local player should still be hidden and its overlay shown, with the code building against the renamed player view.

When casting starts, CastingView hides `playerView` and then shows `playerView.placeholderView`. It does this only if that view exists and is not already visible. The player view now probably exposes this overlay as `videoBlocker`, as part of a wider renaming. The other files show the same kind of renaming: `WorkoutControllerProvider` becomes `SessionProvider`, and `getWorkoutController` becomes `getPanel`. So the fix here is to point at the new field and change nothing else.

I keep the null check and the "not already visible" check exactly as they are. I do not add a fallback to the old name or a second lookup, because the player view has one overlay under one name. I leave the code that restores the player, which hides `castingText` and shows `playerView`, as it is. Any other place that still uses `placeholderView` needs a look.

A test should pin down three things:
- When casting starts, the player view is GONE and the blocker is VISIBLE.
- If the blocker is null, nothing fails.
- When the player is restored, the player view is VISIBLE again.